When copying a picked image into the cache directory fails partway, for example on a write error, the input and output streams stay open because the close calls are skipped. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now TakeCameraPicHelper opens the input stream, creates the cache directory and a "pick_" timestamped jpg, then copies through an 8192-byte buffer. It closes out and in only after the loop finishes. If mkdirs, creating the FileOutputStream, a read or a write throws, control jumps straight to the catch block. That block prints the stack trace and returns "". Neither stream is closed, so a descriptor leaks every time the copy fails.

My plan is to nest try/finally blocks: an outer one that always closes in, and an inner one around the copy loop that always closes out. I'm using explicit finally instead of try-with-resources, which probably keeps this working on older language levels. The existing catch still returns "" on any failure. A close that throws also ends up there. The success path still returns file.getAbsolutePath(). A test should check that in is closed when opening the output file fails, and that both streams are closed when a write throws.